Several activities use misleading parameter and field names. One is `mean` for a single evaluation in `setViewData`. Others are `stringData` or `bean` for lists, and `isType` for a sort-order string. These names slow down reading and invite mistakes. Rename them to say what they hold, with no change in behavior.

In this activity, `setViewData(EvaBean mean)` fills the header views from the bean. It loads the avatar, sets the nick name, sets the reply time (the text of `create_time` before its first "T"), and sets the content. The name `mean` says nothing and looks like a typo. Since it is a single `EvaBean`, I'll call it `bean`, the name used elsewhere for single items. The body keeps the same calls and the same substring logic. It still assumes `create_time` contains a "T", and I leave that as it is, because this is a pure rename.

The same cleanup covers the sibling activities. In the evaluation lists, `isType` holds an ordering key such as "-thumbuped_count" or "-id", so I rename it to `ordering`. The list callbacks get `data` instead of `stringData` or `bean`. Every reference to each renamed identifier has to follow, including the refresh, load-more, and tab-click calls. Parameter names do not affect overrides, so the contract interfaces compile unchanged. No new test is needed: a build and the existing screens behaving the same are enough.